The news shell test that switches to the "物业" channel is unreliable. It checks the whole main activity for announcement titles, but the pager keeps the neighbouring channel pages alive too. A title from another page can still appear there and fail the check. The test should judge only the page actually on screen.

After turning to "物业", the test waits until `shows(main, ...)` finds the 蚌埠 property-management announcement and no longer finds the 合肥 desk-and-chair procurement one. `shows` is given the whole activity, so it looks through every view under it. A ViewPager keeps the pages beside the current one attached, so the 合肥 item can stay in the view tree on an adjacent channel page even when the 物业 page is correct. The negative check then never passes, or passes only by timing.

I'll get the `ViewPager` from `R.id.mViewPager` and run both checks against the page on screen through a `pageOnScreen(pages)` helper. It probably needs to be written, and it should return null while no page is settled, which is why the wait condition tests for null first. Keeping `waitUntil` handles the asynchronous load. The test should pin down that the visible 物业 page lists the 蚌埠 notice and does not list the 合肥 one, and that neighbouring pages no longer affect the result.